Level loading and rail building in LevelJson and LevelDrag use vague local names such as `s`, `tp`, `aList` and `i`. This hides what each variable holds: a line of the level file, or the points of a rail. Readers have to infer meaning from context. The names should say what they hold, and behaviour should stay exactly as it is.

In LevelJson the level file is read one line at a time into a string named `s` and appended to a StringBuilder. `getRail` builds a Vector named `tp` from the "rail" entries of the first layout map, with each loop element named `aList` even though it is one point map. LevelDrag copies the float path into doubles using a loop variable `i` that is an array, not an index. Its `getRail` also builds `tp` in the XFLIP, XROTATE and default branches. None of these names says what the variable holds. I'll rename them to `line`, `points` and `point`. That matches the comments already there, which speak of points and paths.

This is a rename only. Every read, append, mirror calculation and Rail constructor argument stays the same, including the `false` and `true` closed flags and the "rail" + (n + 1) key. The index `i` in LevelDrag's loops is a real index, so it keeps its name. No test should change. The existing behaviour is what to pin down: a rail loaded from JSON has the same x,y points before and after the rename, and flipped or rotated drag rails mirror against Global.scrWidth and Global.scrHeight as before.